Dialog fragments across the room module are opened through several differently named helpers: show, showIn, showDialog. This makes call sites inconsistent and hard to follow. The seating chart's chat and user-info dialogs should open through the same shared display entry point that the other room dialogs use.

In SeatingChartGame, the chat dialog and the user-info dialog both take the view's context and cast it to FragmentActivity. That cast throws ClassCastException for any other context. Each then calls show(mFragmentManager) on the dialog fragment. Elsewhere the same job goes through showIn, as in ChannelBannerView, or showDialog, as in RoomActivity.onSwitchSeat. Those are being moved to a single display(FragmentManager) call. If these two call sites are left alone, the seating chart is the odd one out, and it may stop compiling if the old show overload on the dialog base class is dropped or renamed. That still needs a check.

I'm only switching show to display at these two sites. The FragmentActivity cast and its comments stay as they are, so the context requirement does not change. I should check that display exists on the types of both dialogFragment and newInstance and accepts a FragmentManager. I should also search for any remaining show/showIn/showDialog callers. A quick test should open each dialog from a FragmentActivity-hosted seating chart and confirm it appears.